The up-message list screen cannot be opened by route path the way other screens are, so navigating to "/upMessageList/activity" has nothing to land on. It should be reachable by that path and keep showing its loaded messages as it does now.

UpMessageListActivity has no route registered, so a router lookup for its path finds nothing. The sibling screens (system, comment and chat lists, the message hub) are being registered the same way, so I give this one `@Route(path = "/upMessageList/activity")` and keep the naming pattern. In the observer on `uiUpTidList`, a null `isSuccess` is still ignored, and a non-null one goes to `mViewModel.loadData` with `messageSmart`, `mAdapter` and `messageEmpty`. `loadData` probably now takes a mutable list; I should confirm that in `HomeViewModel`, because the other list screens make the same adjustment.

I pass `it.toMutableList()` and do not cast. A cast would not fail even if the value is a read-only list, but a later write to it would throw. It would also let `loadData` change the list that the LiveData still holds. A copy keeps the observed value as it was. A test should check two things: navigating by the path opens this activity, and a successful result fills the adapter through `loadData` while the original list stays as it was.